DatabaseHelper names its ORM base class and the connection-source type in its onCreate and onUpgrade hooks through short, unclear package paths like com.d.a.a.a.b_2 and com.d.a.h.c_2. These paths do not match the ORMLite library's real API. The helper should name the real ORMLite types, so the code builds against the library and readers can follow it.

Right now DatabaseHelper extends com.d.a.a.a.b_2. Its onCreate and onUpgrade overrides take a com.d.a.h.c_2 connection source. These names say nothing about what they are. The class is plainly an ORMLite helper: it overrides onCreate and onUpgrade with a SQLiteDatabase and a connection source, and onUpgrade logs and then calls onCreate again. So the base class should be OrmLiteSqliteOpenHelper from ORMLite's Android apptools package, and the parameter type should be ConnectionSource from its support package.

I want to keep the signatures the same apart from the type names, so the @Override annotations still line up with the base class. I'll leave the bodies alone: the logging, the timing in onCreate, and the call from onUpgrade to onCreate. I'll also keep the fully qualified names and not add imports, because some of the other classes in this cleanup use the same style. Other files probably still use the short names for ORMLite types, such as DAOs or callers of this helper, and those need a look. The real check here is a clean build: the overrides must resolve against the real base class, and the database must still open and create as before.